The qualification test clicks the "pick picture" entry in the upload popup directly instead of tapping it the way a user would, because the tap helper could not handle views from another part's layout. Tests should exercise this step like a real finger tap.

Right now the test taps `certification_upload_pictures` with `Tap.tap`, then reaches the popup entry through `LinkSupport.shown(R.id.text_pick)` and calls `performClick()` on it directly. A comment explains the workaround: the popupwindow_item belongs to another part, so `Tap` apparently could not be used on it. A raw `performClick` skips whatever checks `Tap` makes about whether a person could actually hit the view. So this step proves less than the taps around it. The same kind of workaround sits in the manual material registration test, where an unchosen unit row showing only its hint was clicked directly.

I am dropping the workaround and passing the shown view to `Tap.tap`. This probably depends on `Tap` now accepting views from another part's layout. I still need to confirm that in `Tap` itself rather than assume it. The comment goes too, since it no longer holds. I am keeping `LinkSupport.shown`, because it still locates the popup item. The rest of the test, from writing the temp PNG onward, stays the same. The test should still drive the picker flow through to the picked file, with every tap now going through `Tap`.